The call-type checks in CallTask compare against bare integers: 4 in getQueueTime, and 1, 2, 4, 5, 6, 7 in the auto-answer switch. A reader cannot tell which kind of call each number means, and these copies can quietly drift from the shared call-type definitions. Behaviour must stay exactly as it is today.

CallTask decides two things from getCallType(). getQueueTime returns 0 for type 4. The auto-answer switch groups types 1, 4 and 7 under autoAnswerOutbound, 2 and 5 under autoAnswerInboundAutodial, and 6 under autoAnswerInternal. Any other type leaves autoAnswer untouched. BaseTask's isToPlayTone has the same kind of raw numbers, and I am converting it in the same pass. It also needs the import of com.syratec.inf.interfaces.CallConstants.

I'll use the named constants in CallConstants: CALL_TYPE_OUTBOUND, CALL_TYPE_INBOUND, CALL_TYPE_AGENT, CALL_TYPE_AUTODIAL, CALL_TYPE_INTERNAL and CALL_TYPE_QUEUE_CALLBACK. Defining a local enum would not be better, because the shared constants are the values the interface layer already uses. Case labels need compile-time int constants, so I still need to check that these are static final primitives. Before mapping each number to a name, I'll confirm it against its constant, with 4 as AGENT and 7 as QUEUE_CALLBACK. CallTask probably also needs the import.

A test should pin down two things. getQueueTime must still return 0 for agent calls. Each call type must still select the same auto-answer setting, and an unlisted type must change nothing.